The search tests only check searches that return hits. Nothing checks what a user sees when a term matches no products. Add coverage so that a search with no results shows the empty state and hides the product list, and regressions there get caught.

The existing search test opens search from the menu, enters a term, waits until `productsLiveData` holds two items, and checks that the query reaches the navigation arguments. The no-hit path has no test at all. The listing side is getting a placeholder test that calls `navigate` directly, but that skips the search screen's own empty view. I want a test that goes through the real flow. It clicks the `R.id.search` menu item, idles `CatalogueScreens`, and calls `setQuery` with a nonsense term on the `SearchView`, passing false so nothing is submitted. That keeps the user on the search screen.

The results come back asynchronously, so I poll with `TestBackend.idleUntil` until `no_result_search` becomes VISIBLE, rather than asserting right away. Then I check that `recycler_view_product` is GONE. That pins down both halves: the empty view appears and the list does not just sit there blank. The test probably depends on the test backend returning nothing for that term, which still needs a look.